The Bluetooth reader tests only cover a plain 50 yuan top-up paid by card. Three paths that cardholders really use have no coverage. The first is a face-to-face payment that must be signed on the M188 after the reader was connected from the self-check screen. The second is the same signed payment on the M361, where the signing screen's result must carry the server's print info for the receipt. The third is the home grid's balance query read on a chosen Bluetooth reader. These paths need tests so that a break in signing, receipts or balance reading shows up before release.

Today `payOnReader` does everything in one go. It stores `swiper_mode`, drives `MobileRechargeActivity` through a 50 yuan top-up, builds `CommonPayMethodActivity` from the intent that screen starts, presses pay and picks up the reader intent. That order never needs a signature. The only M188 test, `m188PaysTheOrderWithASwipedCard`, connects by tapping a row in `lv_buletooth` on `BbposM188Activity` and then checks for payment. So the signing step after a card read is untested, and so is the M188 connection made from `SelfCheckSwiperActivity`.

I want to keep the recharge path and add a signed one without copying the method-screen steps. I'll split `payOnReader` so that the part starting at the method screen takes any order intent. The `swiper_mode` write moves into that shared part, so both paths set it right before the method screen is built. The face-to-face order already exists inline in `PayTest`, with product type 当面付款, 20.00 and merchant 0002000002. Rather than build it a third time, I'll move it into `MoneyTestBase` as a static helper that `PayTest` and this test both call. `MoneyTestBase.sign` is private today, and this test needs to drive the `HandSignActivity` pad the same way, so it has to lose its `private`.

For the M188 case, the test first opens the self-check screen. It picks Bluetooth, taps the M188 layout and chooses the first device in the dialog's `deviceList`, then asserts `SelfCheckSwiperActivity.isM188connected`. That flag is static, so `setUp` must reset it along with the other connection flags, or a connected M188 would leak into later tests. The reader then runs the face-to-face order. Because the card read finishes asynchronously, I need a small wait until the reader has started its next activity. That activity is the signing intent, which should carry `from_m188`. Signing returns 147. I'll feed that back to the reader as its activity result and expect the reader to finish with 128. The bank card balance should end at 98000, which probably reflects the card's opening balance less the 20 yuan; I should confirm the starting figure in the account base.

The M361 case uses mode 3011 with `BlueSearchCheckAcivity` and connects by tapping the list row. Here signing returns 151, and the pad's result intent carries `dev_print_info` as JSON. The receipt is the part worth pinning down. The card number must be masked as 622202******0128, the amount must be 20.00, `psamNo` must be eight digits and `transLogo` twelve digits. After that result goes back to the reader, its result code reaches 128 only asynchronously, so I wait for it rather than assert at once.

The balance query starts on `HomeActivity` with `swiper_mode` 3006. Clicking grid item 9 opens `CommonPayConfirmActivity`, which starts the reader for a result. I build `BlueSearchCheckAcivity` from that intent, tap the device and wait, settling the reader each time, until `tv_bankcard_balance` shows ￥1,000.00. A canceled result handed back to the confirm screen should make it finish, which keeps the back-out path covered too.

The edge cases I need to watch are timing and state. Each reader step is driven off the looper, so the waits for the signing intent, the M361 result code and the balance text go through `until`. Static connection flags and the shared prefs must not carry over between tests. The face-to-face helper must stay identical for `PayTest` so that its existing assertions still hold.